Two test classes each carry their own copy of the loop that follows the hub from its splash screen, past its full-screen ad, to the home screen. The two copies already differ: one skips SplashScreenHub intents and the other starts them. The hub-opening walk should live in one shared place so every test follows the same steps.

HubHomeTest.follow() reads intents from AppHost.nextIntent(20000). It closes an EpapersmartAdsActivity via imgClose, starts SplashScreenHub, then starts MainActivity, runs 300 ms, and throws if nothing arrives. PushTest.hubHome() does the same with a 30000 timeout, but it has no SplashScreenHub branch, so that intent is read and dropped without being started. It also returns null instead of throwing. I am moving the walk into AppHost as a public static helper that takes the timeout, starts the splash intent, and returns null when MainActivity never opens. That way each caller keeps its own policy: HubHomeTest throws and then does its run(300), and PushTest asserts or uses the result. The helper goes beside nextIntent, which it calls in a loop.

Then both copies go away, along with their EpapersmartAdsActivity imports, and AppHost imports that class instead. One thing to watch is that PushTest will now start SplashScreenHub where it used to drop the intent. Its push assertions on the target menu and on the EpubViewerActivity that follows should still pass after that change.